The memory-boost header on the boost sheet cannot be built. Its presenter still depends on animation, resource and app classes that the app does not provide, including the application base class, the memory manager, the size formatter and the list view type. So the sheet cannot show memory usage, run a cleanup or post the boost-complete event. The header should compile against the app's own Android animation classes, resource ids, application and memory helpers. It must behave as before: show used memory, kill background processes on tap, animate, and then show the freed amount. That behaviour should be covered by a test.

The header presenter does four things. It binds the percent and the "ram usage" detail text. On a tap it disables the clean button and sets `state` to `State.DONE`. It then starts an `AsyncTask` that reads available memory, kills background processes and computes the amount freed. From N onward that figure is replaced with an estimate. Alongside the task it runs a rotation of 3600 degrees. When the animation ends, the presenter swaps the icon to the done drawable and refreshes the memory text. If the item still has a parent, it trims the adapter back to its two header rows, appends the done row with the ad container, re-enables the button and posts `BOOST_COMPLETE` with the freed amount. None of that logic is the problem. The problem is that every external reference points somewhere the build cannot resolve.

Those references are the `shared.anim.core` animator classes, the `shared.app.res` holders `Ids`, `Drawables` and `Strings`, `BaseApplication.getInstance()`, `MemoryManager`, `FormatHelper`, `WalkrRecyclerView` and the `EventBusHelper$Type` import. I plan to map each one onto what the app uses elsewhere, and I still need to confirm each target. The animators map to the platform `android.animation` classes. Ids and strings map to the framework's `R$id` and `R$string`, and the drawable maps to `R.drawable.mem_done`. The `R$id` naming is unusual, but the new adapter and the test refer to ids the same way, so the header should match them. The application becomes `MarvelApp.instance` and the formatter becomes `FileSizeFormatter`. The list cast becomes `WRecyclerView` with its nested `WalkrAdapter`. The event type is imported as the nested `Type` of `EventBusHelper`, not through a `$` name.

The memory helper needs the most care. `MemoryManager.setBoosted(true)` is called in `onPostExecute`. In `MemInfoManager` the matching call is probably `setEnabled(true)`, because the test resets that flag with `setEnabled(false)` after each run. I keep the call in `onPostExecute` so it still runs on the main thread. `getAvailableMemory`, `estimateFreedMemory`, `getUsedPercent` and `getUsedMemory` keep their names and only move to the new class. I am choosing to rename references rather than add compatibility shims under the old packages. Shims would keep a second resource and animation layer alive that nothing else uses.

Several edge cases must keep their current handling. Freed memory is an after-minus-before difference, so it can be zero or negative, and the presenter passes it on unchanged. On N and above processes are still killed before the estimate replaces the difference. A detached item has a null parent, and the early return must still skip both the done row and the event. The button remains disabled from the tap until the animation ends, which blocks a second cleanup. The adapter trim still removes `getDataCount() - 2` items starting at index 2.

The presenter cannot run on its own. Other pieces need to exist around it: a base presenter whose view helper supports `select`, `id`, `getView`, `setText`, `setVisibility`, `setEnabled` and `setOnClickListener`, and an adapter that maps the `RAM_BOOST_HEADER` model type to a header card layout. The app and result rows need similar mappings, and the boost activity has to host the list.

A Robolectric test should install a fake package and report one of its processes as running alongside our own. It should stub `MemoryInfo` from the real total memory and run `AsyncTask` work inline, so the result arrives before the animation ends. It should then check that the app name appears in the list and tap `button_clean`. After idling the main looper for six seconds, it should assert that the system was asked to kill that package's background processes. It should also check that the result row shows the freed memory text.